The WeChat phone-binding classes take a parameter called `nickname` that actually carries the SMS code's codeId, and they call `safeApiCall` under a misleading alias. Names across the auth flow should say what values really are, so readers stop needing comments to decode them.

Right now `BindWechatPhoneCoroutine` takes `nickname` and passes it as the third argument of `BindWechatPhoneParam`. A comment admits this slot really holds the SMS codeId. Its comment also refers to `runCatchingResult`, which is only an import alias for `network.safeApiCall` in `BindPhoneFlowCoroutine`. The auth flow files have other misleading names too: `LoginByWechatVO` aliased as `BaseDtoVoid`, `wxService` used as a dispatcher, and flow classes whose names don't match what they call.

I'll rename `nickname` to `codeId` through the chain, from `BindPhoneCoroutine` to `BindPhoneFlowCoroutine` to this class. That lets me delete the apology comment, and the comment will name `safeApiCall` directly. The argument order and positions stay the same, so the request body is unchanged. Callers that build `BindPhoneCoroutine` still need a look to make sure they pass the codeId in that slot. A test should pin down that `BindWechatPhoneParam` receives the phone, smsCode, codeId and openId in that order.